In the repair staff screen, switching between state tabs while a page is still loading can fill the list with records from the previous tab. Clearing the list on pull-to-refresh or on a tab switch also leaves the old rows on screen until new data arrives. The list should show only records for the current tab, and it should empty visibly the moment it is reset.

Right now a tab switch clears `lists`, resets `_page` to 1 and rebuilds `PATH` as `str+rState`, then fetches again. Pull-to-refresh clears `lists` the same way. In both places the adapter is never told the data changed, so the ListView keeps drawing rows that are no longer in `lists` until the next response arrives. Worse, the success callback in `InitHttpData` reads whatever response comes back and appends it, even when the request was made under an earlier tab. A slow response from the old tab then lands in the new tab's list. I'll call `adapter.notifyDataSetChanged()` right after each `lists.clear()`.

To drop stale pages, I capture `PATH` in a final local before the request. In `onSuccess`, if that captured string is not the current `PATH`, I return early. A reference comparison is enough, because every tab switch assigns `PATH` a newly built string. This avoids adding a request counter or cancelling requests in the client. A refresh within the same tab keeps the same `PATH`, so its responses still apply. I'm not sure whether the failure path needs the same guard. I should check what it touches, such as the refresh spinner. A test should switch tabs while the first request is pending and check that only the new tab's records appear.